Handler code across many activities and fragments compares msg.what against the bare numbers 10001 (request succeeded) and 90002 (request failed or returned no data). These unexplained magic numbers are easy to mistype and hard to search for. The outcome codes should have one shared, named definition.

Right now OpenCityListActivity's handleMsg switches on msg.what with literal cases 10001 and 90002. Inside each case it dispatches on arg1, where 1 is the full city list and 2 is the located-city lookup. The same two literals are repeated in the home, nearby, my-information, order, detail, comment and payment screens. Nothing ties them to whatever posts the message, probably UserApi, so a typo in any one screen would fall through silently. I'll add a small HandlerCode holder in com.melladex.guotuan with SUCCESS and FAIL and replace the literals. I'm choosing this over something like an enum because msg.what is an int, and Java only allows compile-time constants in an int switch's case labels, so they must be static final ints.

Each screen needs the import except where it already resolves the class. Behaviour must not change. The values have to stay exactly 10001 and 90002, and the extra dismissProgressDialog calls and arg1 branches stay as they are. Other codes like 2002 and 10061 are out of scope. I should check whether the code that sends these messages should use the same constants. A test should pin SUCCESS to 10001 and FAIL to 90002.